When the Monte-Carlo simulator evaluates a route against a maximum-duration (distance) limit, the reported mean and variance of the limit violation do not match how the other simulated metrics are reported. The recourse mean and variance cover every replication, but the violation statistics seem to treat replications that stay within the limit differently. Violation mean and variance should be taken over all replications, with non-violating ones counting as zero, so they can be compared directly with recourse cost. A regression test should lock this in.

The simulator stores per-route metrics on the route's RouteEvaluation: a count of replications that break the vehicle type's distance constraint (DIST_VIOLATIONS), and the mean and variance of the amount by which they break it (DIST_VIOLATION_MEAN, DIST_VIOLATION_VAR). RECOURSE_MEAN and RECOURSE_VAR sit alongside them. My reading is that the violation amount is probably accumulated only over violating replications, or divided by the number of violations instead of the replication count. That makes it a conditional statistic, which cannot be set beside the recourse figures. I will change the accumulation in VRPSDSimulator so every replication adds to the sums, with zero when the limit holds, and both mean and variance are divided by the full number of replications.

I want a test that compares the violation numbers with something already trusted, not with hand-computed constants. On tests/debug1.ini I build the single route 0, 13, 3, 10, 7, 0 and simulate it once with 500 replications to get its planned DISTANCE and SERVICE. Then I set vehicle type 1's distance constraint to exactly their sum. A replication now breaks the limit by its recourse alone, so the violation amount per replication equals the recourse, and zero recourse means no violation. Averaged over all replications, the violation mean and variance must equal the recourse mean and variance. A conditional average would give a larger mean. Before the second run I reset the route's evaluation so the first run's numbers do not carry over.

For the test to mean anything, the violation count must be strictly between 0 and 500, meaning some replications violate and some do not. Otherwise conditional and unconditional averages would agree and hide the bug, so I assert that too. Near-zero recourse could break the equality at a boundary, so the comparison uses a 1e-9 tolerance.